The device-add list screen no longer builds alongside the rest of the Bluetooth device code. It looks up the default device names through a table name that doesn't match what the device-info class is probably meant to provide. Other code in the same package also appears unable to call the routine that opens a chosen device. The screen should build again and keep its current behaviour: the same four default entries with the same icons, the same routing to the connect screen, and the same handling of the account-bound wristband. This matters because users add devices from this screen.

Right now addDefaultDevices builds four DeviceInfo entries, each named from DeviceInfo.DEVICE_NAMES and given an icon. Index 3 gets device_gudong, index 0 device_xueya, index 1 device_chen and index 2 device_shouhuan. openDevice compares the chosen entry's name against the same table. Indexes 0, 1 and 3 put the entry into an intent for GeneBookMyBlueDeviceConnect. Index 2 is the account-bound entry: per the comment, nothing is launched if it is already in deviceNames. The binding-result branch also builds an index-2 entry stamped with the current time. So this file reads the name table in several places, and every one of those reads has to agree with whatever DeviceInfo actually exposes.

The cause is a naming mismatch, not a logic fault. The sibling Bluetooth code is being moved onto DeviceInfo.productNames for the same lookups: the found and not-found runnables, the measurement manager and the connect activity. That is probably the name the device-info class is meant to expose. If this file keeps DEVICE_NAMES, it is the one that fails to build. The fix is to read from productNames at every site and keep each index exactly as it is. I'm not adding an alias or a second constant. Two names for one table would let the files drift apart, and the indexes are compared by string equality across several classes, so every file has to use the same source.

openDevice is currently private. The connect activity is already dropping private on scanDevice, and the runnables reach into their activities' package-private fields. That suggests the item-click handling for this list probably lives in a separate class in the same package that needs to call openDevice. I'll make it package-private and not public. That is all the access it needs, and it keeps the method out of the public surface.

The index mapping is the edge case to protect. The order in the list is 3, 0, 1, 2, and it does not follow the table order, so a careless edit could swap icons or routes. Index 2 has to stay the account-bound path, both in openDevice and in the binding-result branch, and the deviceNames.contains check must still suppress the launch for an already-bound wristband. The other sites need a look too. The measurement manager, the save thread and the not-found hints all treat index 0 as blood pressure and indexes 1 and 3 as scales, so their index meanings must line up with this file.

A test should check that addDefaultDevices yields four entries in the order index 3, 0, 1, 2, with the same icons as before. For each of indexes 0, 1 and 3, openDevice should target the connect activity with the entry passed as "deviceInfo". An index-2 entry whose name is already in deviceNames should launch nothing. A build check over the package should confirm that no reference to DEVICE_NAMES is left.